The station QR scan screen no longer fits the current shared APIs. It reaches its views through single-letter binding fields, drives the status bar, the navigation back stack and the "not supported" dialog through members with unclear names, and checks the scanned code through an older device-info request. The screen should use the named layout views, the public system-bar, navigation and dialog calls, and the serial-number-based device check. Scanning, the flashlight toggle, the help and cancel links, the full-screen transparent bars and result delivery must behave exactly as they do now.

Today the fragment works through names I can't read. The layout views are `binding.f`, `b`, `c`, `d` and `e`, and I have to guess from use that `f` is the scan view, `c` the light icon, `b` the back image, `d` the cancel text and `e` the help text. The full-screen setup calls `bar.i.d`, `bar.l(false)`, `bar.a_4` and `bar.f()`. Result delivery walks `controller.h` and reads `entry.a` and `entry.a()?.b(...)`. The same move to readable calls is happening in the neighbouring add-device fragments: `binding<T>()` becomes `getBinding<T>()`, `jumpWithBundle` no longer takes the fragment, and toolbars use `updateTitle`. This screen should follow that pattern.

For the views, I map each field to the name its use implies: `scanView`, `lightIcon`, `backImage`, `cancelText` and `helpText`. The calls on the scan view (`i(g)`, `e`, `j()`, `f()`, `a()`, `setDelegate`) keep their present form. I'm only changing how the view is reached, not how the scanner is driven. The flash logic stays as it is: the click flips `flashOn` before switching the light, and `stopScan` turns the light off by performing a click on the light icon so the flag resets. Swapping `binding.c` for `binding.lightIcon` must keep that ordering.

For the system bars, the current sequence probably means: set full screen, use a light status-bar font, set the status and navigation bar colours to transparent, then initialise. I'll write it as `barParams.fullScreen`, `statusBarDarkFont(false)`, `statusBarColor`, `navigationBarColor` and `init()`. The colour lookup needs a context. `requireActivity()` is what `ImmersionBar.with` already received, so it is the natural replacement for the unclear `a_4`. `hideBar(FLAG_HIDE_STATUS_BAR)` stays first.

For result delivery, I could keep an iterator over some internal deque, but the public `currentBackStack.value` is a list ordered oldest to newest. `asReversed().iterator()` gives the same newest-first order as the old `descendingIterator`. The first `next()` still skips the current entry, and the loop still stops at the first entry whose `destination` is not a `NavGraph`. Writing through `savedStateHandle.set("RESULT_DATA", data)` is probably what the old `a()?.b(...)` did. If there is no earlier entry, or every earlier entry is a graph, the result is still silently dropped.

The scan callback moves from `xmRequest.value.checkDeviceInfo(result)` to `XmDevRequestRenovation.checkDeviceInfoBySn(result)`. I still need to check that it returns the same response shape, with `success` and `data`, because the branch treats null data as unsupported just as it treats a failure. The dialog builder now expects strings rather than resource ids and finishes with `create()` instead of `build()`. So the title, message, retry and "go to related questions" labels go through `getString`. The listener indices 0 and 1, the yellow button style, the white style and `setCancelable(false)` stay the same. Other callers of the old request or the old builder signatures probably need the same treatment. Those are outside this file and still need a look.

A test should pin down several things. A scanned code sends the serial-number check, and the scan is stopped before that request starts. A failure and a success with null data both show the non-cancellable dialog with the right labels. Tapping the light icon twice leaves `flashOn` false, and stopping a scan with the light on turns it off. After a scan, `RESULT_DATA` lands in the saved state of the nearest earlier non-graph entry and nowhere else. The screen also comes up with the status bar hidden and both bars transparent.